The push-notification subscribe and unsubscribe dialogs in the Article code pick dark or light by comparing the resolved anti color to the bare number -1, and a comment has to explain that this means opaque white. That is hard to read and easy to break. The check should plainly say "opaque white" and behave exactly as before.

In both the subscribe and unsubscribe dialog paths, darkTheme is set by resolving R.color.anti_color through ctx.getResources().getColor and testing whether it equals -1. That works because opaque white, ARGB 0xFFFFFFFF, is -1 as a signed int. But nothing in the code says so except a comment above the first check, and the second check has no comment at all. Anyone reading it has to know the int encoding of colors to follow the logic.

Android's Color.WHITE is the same value, 0xFFFFFFFF, so I'll import android.graphics.Color and compare against it in both places. The comment can then shrink to the intent alone. I could add my own named constant instead, but the platform constant already carries the meaning and is widely known. Behaviour has to stay identical. Only a fully opaque white anti_color selects Theme.DARK, and any other value, including white with lower alpha, still gives Theme.LIGHT. A test should check both outcomes for both dialogs.